The lucky bag draw time picker sometimes returns the wrong timestamp for today. If the dialog is opened shortly before an hour boundary and the user confirms after it passes, the chosen hour shifts by one from what was displayed. The result also carries leftover seconds and milliseconds instead of landing exactly on the hour. Confirming with no listener attached can crash. The picked time should match exactly what the user saw, on the hour, without crashing.

Today the dialog builds the "today" hour list from Calendar.getInstance().get(HOUR_OF_DAY) + 1 when it sets up, so the list starts at the next full hour. On confirm, for dayIndex 0 it converts the wheel index back into an hour by calling Calendar.getInstance() a second time. If the clock passes an hour boundary between building the list and pressing confirm, the offset grows by one, and the result is an hour later than the label shown. The returned millis also come from a Calendar set from dayItem.date. Only HOUR_OF_DAY and MINUTE are reset, so any seconds and milliseconds in that date carry through. Finally, listener is a public field that may never be set, and it is called without a null check.

I'll keep the start hour in a field when the list is built and reuse it on confirm, so the mapping from index to hour is the same one the list was made with. I could instead parse the selected "%02d:00" string back into an hour, but the stored offset is simpler and avoids string handling. I'll zero SECOND and MILLISECOND too, and guard the listener call. The field is probably not kept across recreation, so I should check how the list is rebuilt after a restore. A test should pin down that crossing the hour after setup still gives the displayed hour, and that the returned value has zero seconds and millis.